In WeaverRevokeCache, the map from message id to chat target is read on the single worker thread while callers of get write to it from their own threads, with no coordination between the two. This can race or lose entries. Reads and writes of that map need to be consistent across threads, while keeping the rule that the first target recorded for a message id wins.

Right now get(ReplyRevokeItemKey) checks itemKeys.containsKey and then puts the chat target, all on the caller's thread. The worker's run() calls itemKeys.get(key) and passes the result to obtainValue. The existing comment already says itemKeys may change from the caller's thread. I haven't checked what map type itemKeys is; if it is a plain HashMap, a concurrent get during a put can go wrong. The check-then-put is also not atomic, so two callers with the same id could each decide to insert, and that breaks "first target wins."

I'll guard both sides on the itemKeys monitor. The containsKey and put go inside one synchronized block in get, and the worker's lookup goes through a small synchronized helper. This keeps the first-wins rule atomic without changing the field's type or how it is built. A concurrent map's putIfAbsent would also work, but locking on the map keeps the change local. A test should record two different targets for the same id from parallel threads and assert that obtainValue always receives the target that was recorded first.